Our route screens, including the order book route, reach the current ViewModelStoreOwner and the Hilt creation callback through local wrapper helpers instead of the standard AndroidX and Hilt APIs. The helpers duplicate library behaviour and vary in name from route to route. The routes should use the library APIs directly. Behaviour stays the same, including the fast failure when no ViewModelStoreOwner is provided.

Right now the order book route gets its store owner from a project helper, currentViewModelStoreOwner(), and throws IllegalStateException when that returns null. It also imports withCreationCallback from a local package. That function is probably a thin copy of Hilt's CreationExtras extension that attaches the assisted-factory callback. The lifecycle owner here already comes from LocalLifecycleOwner. I'll read LocalViewModelStoreOwner.current directly and keep the elvis-throw with the same message. I'll switch the import to dagger.hilt.android.lifecycle.withCreationCallback. The call site doesn't change, since the lambda still maps OrderBookViewModel.Factory to factory.create(args).

The same swap is needed in the other routes. The notifications route also drops LocalComposeLifecycleOwner for LocalLifecycleOwner. The internal transfer route replaces currentStoreOwner. The feedback, exchange and other routes only change their withCreationCallback import. I still need to check whether the old helpers did anything beyond plain delegation, such as a different fallback when no owner is provided, before I can call this behaviour-neutral. Once nothing references them they can probably go. A test should confirm the view model is still built with the passed args through the activity factory. It should also confirm that composing without a store owner still throws the same IllegalStateException message.